When the order info screen is recreated, for example on a screen rotation, its map loses the fact that it belongs to the order info screen. The recreated map then behaves like the main map instead of the order view, and things like the pickup pin may not appear. The map on a turned order screen should keep its order-info role: one map, with the pickup pin still showing.

Right now OsmMapFragment keeps the order-info flag in a plain field, mIsOrderInfo, which is set only by the OsmMapFragment(boolean) constructor. isOrderInfo() returns that field. When the system recreates the fragment after a configuration change, it calls the default constructor, so the field falls back to false. The rebuilt map then runs as a non-order map. The usual Android answer is to keep the value in the fragment's arguments Bundle, because the framework restores arguments on recreation. I keep the boolean constructor as the public entry point, but it now writes the flag into a new Bundle under a key constant, and isOrderInfo() reads it back with getArguments().getBoolean.

One edge case needs care. A map built with the default constructor has no arguments, so getArguments() returns null. I need to check where the default constructor is used; the null case may call for a guard or for the default constructor to set arguments too. Other dialogs have the same recreation problem. For instance, CrewInfoEditor now gets a no-arg constructor and dismisses itself when it comes back without its order. The test should open an order screen, recreate it, and assert that exactly one map exists and that the pickup pin comes back.